The fight screen code is cluttered with leftovers that do nothing. Key handlers call `getGameAction(key)` and throw the result away. There is a static `TextRenderer` that is apparently never used. A local `i` is only ever zero, a sprite frame offset adds zero, and several `spare` locals are declared and never read. The shared fighter base class has similar noise. This makes the input, reset and AI code harder to read and review. I want it tidied without any change to gameplay, input handling, sprite loading or AI behaviour.

The fight canvas has several statements whose results are never used. The key-press and key-release handlers call `getGameAction(key)` twice as bare statements before the `KEY_NUM3` check. Another handler makes one bare call right before `if (getGameAction(key) == 8)`. The class also holds `public final static TextRenderer textRenderer = new TextRenderer()`, which I believe nothing reads. The round-reset code declares `int i = 0` only to assign it to `frameCount`, `spriteRow` and `spriteCol`. The sprite loader passes `0 + frame` to `resourceLoader.readEntry`. Three AI update blocks each declare `int spare = 0` just before the `underAttack` probe and never use it.

None of this carries meaning. `getGameAction` is a query that maps a key code to an action, so calling it and dropping the result has no effect. The real checks keep their own calls. Writing the literal `0` in place of `i`, and `frame` in place of `0 + frame`, produces identical values. `fighters[1].frameCount = 3` and the `runSpeed` velocity stay as they are. The `spare` locals sit inside separate blocks and are never read, so deleting them changes nothing.

The one item that needs care is `textRenderer`. A static final field with an initializer runs the `TextRenderer` constructor when the class loads. Before deleting the field I need to search the project for `FightCanvas.textRenderer` and any use through an instance. I also need to check whether the constructor does anything, such as loading fonts or resources, that other code depends on having already happened. If either check fails, the field stays.

In the shared fighter base class, the same cleanup applies. The `(Canvas)` casts on `world` before `repaint()` and `serviceRepaints()` can be dropped, and the `Canvas` import with them. This only compiles if `world`'s declared type is already a `Canvas` subclass, presumably `FightCanvas`, so I'll confirm that. The opponent restore assigns `world.fighters[opponentIndex].frameCount = world.animFrame` twice. The second assignment comes after setting `attackActive` and `state`, which do not touch `frameCount`, so it can go. Writing `skipOne == true` as `skipOne` is equivalent. I'm choosing to delete these rather than give them names or comments, because nothing suggests they were meant to do something.

A test for this work is a behaviour check, not a feature test. Pressing and releasing `KEY_NUM3` should still adjust `inputBits` by 16 and toggle `punchHeld`. The fire action (game action 8) should still clear `keyFire` on release. A reset should leave fighter 0 at `frameCount` 0 and fighter 1 at 3, both with `spriteRow` and `spriteCol` 0. The sprite loader should still read entries 0 to 2. The AI probe around `underAttack` should still restore `xPosition`.